The weekly availability screen misbehaves in several ways. If the configured day starts in the afternoon, the time column begins at the wrong hour. Long-pressing a cell can open the lesson menu for the wrong date or time. In locales where the week starts on Monday, the week shown can be off. Lessons can be requested before the teachers list has loaded, which crashes the screen. Pending requests also keep running after the screen is closed. The screen should show the configured hours and the correct Sunday-first week, act on the cell that was pressed, and never crash.

In writeTime the calendar is put on the epoch date and the start hour is applied with Calendar.HOUR. That field is the 12-hour hour within AM/PM, so a start hour of 12 or later is applied to the wrong half of the day and the loop does not start at the configured time. HOUR_OF_DAY takes the 0–23 value that getHours() returns. In onCreateContextMenu, mContextDate is built from the pressed day and getRoundTime(). I understand getRoundTime reads mContextDate, so at that point it still sees the date from the previous press, or null on the first press. I will assign the pressed day to mContextDate first, add a comment saying why, and then combine the two. Reworking getRoundTime to take the date as a parameter would be cleaner, but it probably has other callers, so I leave it alone.

mCurrentDate comes from Calendar.getInstance(), so its first day of week follows the locale. The existing comment relies on getActualMinimum(DAY_OF_WEEK) being Sunday to pin column 0 to the Sunday of the current week. In a Monday-first locale, "the current week" runs Monday to Sunday, so the pinned Sunday can land on the wrong side of today. I will set SUNDAY as the first day of week before the date is set, rather than rewriting the week math.

getLessonsList dereferences mTeachersList.get(mCurrentTeacher). It can probably run before the teachers have arrived, for example on week navigation, so it will return early while the list is null. A check on the list being empty may also be worth a look. Subscriptions pile up in mSubscriptions and are never released, so I will clear them in onDestroy before calling super, so callbacks do not touch a dead activity. Tests should cover four things: a 13:00 day start gives a first slot at 13:00; a first long press on a cell yields that cell's date and time; the week starts on the Sunday on or before today under a Monday-first default locale; and loading lessons with no teachers list does not throw.